The search screen's local variable names no longer say what they hold. The long handed to the remote delete is called `BaiDuPath`, although it is the numeric id that remote storage deletes by. The string returned by `insertSimpleToInfo` and passed to `upLoad` is called `databaseId`, although upload treats it as a file name to build a path from. `decode` uses the single letters `f` and `r`. Anyone reading the history-sync code is misled about what moves between the DAOs and storage. The names should say what the values are, and nothing the screen does should change.

Today `decode` keeps two strings, `f` and `r`. It runs `URLDecoder.decode` on `r` until the result stops changing, then returns `r`. If an `IllegalArgumentException` is thrown partway, it returns `f`. At that point `f` holds the input to the call that failed, so the caller gets the last text that decoded cleanly. The method is correct. It is just hard to read, because neither letter says which string is the earlier one. I will name them `prev` and `decoded` and leave the loop condition, the two catch branches and the "Issue while decoding" message as they are.

The clear-history branches for visits (type 3) and searches (type 4) loop over `queryAllList()`. For each row they call `preDeleteByBaiDuPath(getId())` and pass the resulting long to `iStorage.delete`. The variable that holds that long is named `BaiDuPath`, capitalised like a type, and it suggests a path string. On the storage side, `delete` passes the value on to `baiduDelete` as `fs_id`. So this is the remote file id, and I will call it `fsId`. The DAO method keeps its name, because renaming it would reach into the DAO and every caller. The lack of match between the method name and what it returns is a separate question.

On the save side, `insertSimpleToInfo` returns a string that is uploaded with `upLoad(4, ...)` for searches and `upLoad(3, ...)` for visits. It is called `databaseId`, and the comment beside it talks about an "empty id". The upload code joins this value onto the type's path prefix to precreate a file, so it acts as a name or path, not a row id. I will rename it to `path` and change the comment to "An empty path means no row was stored". The `TextUtils.isEmpty` guard stays exactly as it is, so an empty return still skips the upload.

I am keeping this to renames and not also restructuring the duplicated loops, because I want no behaviour change. Nothing in the call order, the type constants, the `iStorage != null` check on delete or the `sb_no_trace` preference check moves. Removing the repetition or adding null checks on the upload path would be real changes that need their own review.

The same misleading names appear in the other places that save and clear history. `SeSearchActivity` uses `list3`/`idStr4` and similar names, and the favourites and historical fragments use `visitId`. `BaiDuStorageImpl` names its `upLoad` parameters `path`/`jsonPath` when they are really a type and a JSON name, and it has `upfile1`, `setBaiduLise` and `queryRenamrById`. These should be renamed at the same time so each concept has one name across the flow. The private methods in the storage class can be renamed freely. The interface parameter names do not affect callers.

Since behaviour is meant to stay identical, a test should pin down `decode`. A string encoded several times should come back fully decoded. A plain string should come back unchanged. Input whose first decode throws should come back as the original input. Input that decodes cleanly once and then hits a stray "%" without two hex digits after it should come back as the once-decoded text. A check with a mocked `IStorage` should confirm that clearing history calls `delete` with types 3 and 4 and the DAO's returned values, and that `upLoad` is not called when the insert returns an empty string.